The recommendation feed misbehaves once list rows are recycled. A row can still show author, press, ISBN, category, resource-type or tag sections left over from an earlier item when the new item has no such data. Tapping a tag can open it with the resource type of a row that was bound earlier. A late server reply can remove or change the wrong entry after the list has shifted. Separately, the voice subscribe analytics event always reports "unsubscribe", on this screen and on other screens. Rows should show only their own data, and the analytics should be correct.

The item binding in the feed adapter sets each optional label (tvAuthor, tvPress, tvIsbn, tvCategory, tvResType) and tagsView to VISIBLE when its value is present. Nothing sets them back when the value is empty. Since holders are reused, a row that once showed a book with an author keeps that label visible, with the stale text, when it is rebound to an item without one. The description block already handles both branches, so the fix is to give each of these conditionals an else that sets the view to GONE. A label that is absent should not leave an INVISIBLE gap, so GONE is the right choice.

The tag list has a related but subtler problem. The layout manager, SpacingDecoration and click listener are attached only once per holder, and the existing comment explains why: decorations must not pile up on reuse. But the listener lambda captures finalRType from that first bind, so after reuse openTag receives the resource type of whatever item the holder first showed. I could reinstall the listener on every bind. Instead I want to keep the once-only setup block intact. So on each bind with tags I store rType on the view itself with setTag(R.id.tagsView, rType), and the lambda reads it back with getTag and a cast to Constants.ResType. Because the keyed setTag overload needs a resource id as its key, the view's own id is a convenient key that will not clash with other tags. The lambda captures the tagsView reference, and that is stable across rebinds, so the lookup always returns the latest bind's value.

The async onNext handler works from layoutPosition captured at click time. If the list is refreshed, or an item is removed or inserted while the request is in flight, that index can be out of range or point to a different item. removeItem(layoutPosition) would then drop the wrong entry. Before doing anything, I return early unless the position is still within getData().size(), the element there is the same item instance by reference, and holder.getAdapterPosition() still equals layoutPosition. Cancelling the request when the holder is recycled is another option, but the server call may already have taken effect. Checking at the point where the result is applied is the smallest change that stops the wrong row from being touched.

The subscribe logging is a separate bug that shows up in several places: logVoiceSubscribe is always passed false. In this adapter the call sits in the branch after the toggle, and subscribed probably holds the state before the click, so the action taken is !subscribed. I should confirm that reading of the variable before relying on it. The same fix is needed elsewhere. DetailActivity should pass collected. VoiceMagazineLasterFragment should compute whether this is a subscribe from FusionField.isCollected before acting, branch on it, and log that value.

For edge cases: tags that are non-empty always get rType refreshed before any click can happen, and an empty tag list hides the view, so a stale stored type is never reachable. In the ISBN branch, only the "ISBN:" prefix handling is visible to me. Whatever it does for other formats, the view still becomes visible when isbn is non-empty, and that stays as it is.

Tests should bind a holder with all fields, rebind it with empty author, press, isbn, category, resType and tags, and assert each view is GONE. They should also rebind with a different rType and check that a tag click passes the new type to openTag, and mutate the adapter data before onNext fires to check that nothing is removed. Finally, they should assert that the logged subscribe flag matches the action on each of the three screens.